The networking callbacks, starting with BannerResponseListener, implement a listener whose type and methods have opaque one-letter names (n, a, a_2, d()). That makes them hard to read and maintain. They should use the networking library's real, readable listener and error types so the callback contract is clear.

Right now BannerResponseListener implements n<BannerResponse>, with two overloads both named a: one takes the parsed BannerResponse and one takes an error of type d.a.d.a_2. The success path ignores a null response and otherwise passes the banners to BannerSliderView. The error path does nothing, so the slider stays empty. The unclear names hide that these are simply the success and error callbacks of ParsedRequestListener. I want to implement that interface directly, with onResponse and onError(ANError). This is a rename only, and both bodies stay the same.

This has to happen across all the callbacks together, not one file at a time. CourseResponseListener, RegisterCallback, SendInfoCallback, GetCardCallback, CardDetailCallback and CheckOutCallback all implement the same n interface. Wherever they call anError.d(), that becomes getErrorCode(). The check for code 0 still goes to the connectivity handler. Any request builders that pass these listeners probably need a look too. A test should confirm that a null response leaves the slider unchanged and that an error is ignored quietly.